Two small readability problems sit in the payment order code. The background step that fetches the order stores the result in a local variable only to return it at once. The API-level check that picks how the order task starts compares against a bare 11, which says nothing about what it means. The task is to tidy both up with no change in behaviour.

In the background method of GetOrderTask, the code calls PeldaDexProxy.getOrder(data), assigns the result to uOrder, and returns that variable on the next line. The local adds nothing. Returning the call directly keeps the same value, including null, which the existing comment says onPostExecute treats as a failed request. The log line before the call stays where it is.

Where the task is launched, the code tests Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. Build.VERSION_CODES.HONEYCOMB is 11, so I can compare against that constant and keep the same threshold and the same >= comparison. The named constant ties the check directly to the comment about executeOnExecutor needing API 11.

I see no reason to drop the fallback branch, because nothing here shows the minimum SDK. Both edits are pure refactors, so no new test is needed beyond confirming that orders are still fetched on both paths.